Place-editing updates that come out of the pair combiner are built as plain `PlaceUpdate` values from the shared state package. They should instead be wrapped as an edit-place action that sits with the other presenter state types, so downstream handlers can tell an edit-place action apart from a generic update.

`PairCombiner2` is a `BiFunction` that switches on a case index and pairs an enum state with a second value. Case 9 casts `p0` through `Enum` to `PlaceState` and builds a `PlaceUpdate` from the `state` package. The neighbouring cases build their own update types: `TipsInfoUpdate` for case 8 and `PlacesUpdate` for case 10. `PlaceState` already comes from `app.presenter.state`, but the place update it produces does not. I want case 9 to produce an edit-place wrapper in `app.presenter.state` that takes the same `(PlaceState, p1)` pair. The cast and argument order stay as they are.

Here I only change case 9 and swap the import. Nothing else in this file appears to use `PlaceUpdate`, which is why the import can go. Anything that consumes the combined stream and matches on `PlaceUpdate` still needs checking and moving to the new type. A test should check that case 9 returns the wrapper holding the given `PlaceState` and second value, and that cases 8 and 10 behave as before.